The skin manager's public operations for deleting a skin, reading the id of the skin in use, and switching skins in the background have been reworked. The custom-skin edit screen still calls the old entry points, so it falls out of step with the manager and the other skin screens. It should use the manager's current operations and behave exactly as before. Deleting the skin in use should first switch to a fallback skin. Saving a skin that is in use should reload it.

The edit activity talks to mSkinManager in three places. The delete-in-use path enables a fallback skin through setSkinEnabled, and its handler calls remove(paramLong1) only when the message is 1. The save path reads getActivatedSkinId() and reloads if the edited id is non-zero and matches. The delete-dialog path reads the active id again. It removes directly only when the edited skin differs from the active id and that id is not -1. Otherwise it takes the fallback route. These names no longer match what SkinManager offers, so the calls have to move to deleteSkin, getFirstSkinId and changeSkinInBackground. I could add forwarding shims in SkinManager, but every other caller is moving to the new names too: DeleteSkinHandler, DeleteSkinClickListener, the preview activities, DataManager, QSInputMgr and SkinPagerItemView. Keeping one old surface alive for a single screen makes little sense.

The new switch call takes two extra booleans. For the four-argument form I pass false in the new fourth position and true at the end, the same mapping the other callers use. The preview screen's old five-argument call becomes true, null, true, so false probably stands for the old default. All the guards stay as they are: the message-1 check, the -1 sentinel being treated as "in use", and the non-zero check on save. I still need to confirm that getFirstSkinId returns -1 in the same situations where getActivatedSkinId did. A test should cover three cases. Deleting a skin that is not in use removes it at once and finishes the screen. Deleting the skin in use switches first, then deletes only on message 1. Saving the skin in use reloads it.